The view helpers in this file, such as dp2px, isHttpUrl, setMipmapImage, pickLocalizedText and setCountryInfo, are loose top-level functions. Kotlin code imports them one at a time. Java code has to go through a facade class named after the file, which is clumsy and makes the helpers hard to find. I want them grouped under one name, UiUtils, so that Java and Kotlin both call them as UiUtils.dp2px(...) and similar, and Java needs no INSTANCE hop. Their behaviour must not change. The call to the deprecated lowercase API should also be tidied while the file is being touched.

Every helper here is declared at the top level of the file. Kotlin callers import each one by name. Java reaches them only through the class the compiler generates from the file name, and nothing in the source spells that name out. So the helpers have no named home in either language. The file also keeps a private top-level constant, STUB_STRING, and setPinkTagBackground lowercases the tag with toLowerCase(Locale.ROOT), which Kotlin now marks as deprecated.

The file itself suggests two fixes. The first is a @file:JvmName annotation. It would give Java a UiUtils class, but Kotlin callers would still see bare top-level functions, so the two languages would keep calling them differently. The second is to wrap the functions in an object UiUtils. That gives both languages the same UiUtils.x() form. Without @JvmStatic, though, Java would have to write UiUtils.INSTANCE.x(), so I mark every function @JvmStatic. The wrapper closes just before the end of the file, after setCountryInfo.

STUB_STRING can stay a private top-level const outside the object. Private top-level declarations are visible to everything in the same file, so any helper inside the object can still use it. I leave each function body as it is. The only edit inside a body is in setPinkTagBackground, where toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). Both use the root locale and give the same result for this input, so the tag matching does not change. The doc comments stay attached to their functions.

Edge cases are mostly about keeping behaviour identical. The generic isListEmpty keeps its type parameter after it becomes a static member, and @JvmStatic on a generic function is fine. The nullable parameters on setMipmapImageOrHide, setRoomTypeBackground and setCountryInfo keep their meaning. I am not changing any logic in this move, only where the functions live and how they are called.

The real cost is at the call sites. Kotlin files that import these helpers as top-level functions will stop compiling. They need to import UiUtils and call UiUtils.dp2px and so on, or import the members from the object. Java files that call the facade class need to switch to UiUtils. Some of these helpers may also be used from data-binding adapters or from binding layout expressions. Those probably refer to the old static location, so they still need a look and need to be updated to the new one. I will search the whole project for each function name rather than trust the compiler alone, because binding expressions only fail later, during generation.

A test should pin down that the public surface is static and the behaviour is unchanged. Calling UiUtils.dp2px(10f) from Java with no INSTANCE should compile. Per the comment, at density 3 it should give 30f. isListEmpty should return true for null and for an empty list, and false otherwise. isHttpUrl should return false for null and empty input, and true for strings containing "https". A setPinkTagBackground check with a mixed-case tag that is in the list confirms that lowercase gives the same result as before.